The preference helper's integer accessors carry an unexplained "2" suffix (getInt2, putInt2). Callers in CashBoxDbHelper, WordDatabaseHelper and MainActivity use them to read and write database version numbers. They should have plain, conventional names, with no change in behaviour.

Right now PreferenceHelper exposes getInt2 and putInt2. The first reads an int from the "NTU" shared preferences with a default. The second writes one with a synchronous commit. The suffix is unclear and suggests a variant of something that doesn't exist. I'm renaming both to getInt and putInt while keeping their bodies and signatures. Adding new names beside the old ones would leave two names for one function, so I'm renaming outright instead.

Every call site has to move in the same change or the build breaks. That means databaseExists and the copy path in CashBoxDbHelper, the copy and readiness check in WordDatabaseHelper, and the startup version reads in MainActivity. The keys "db_version" and "db_version_cash_box", the -1 default and the check for exactly 3 all stay the same, so stored values still read correctly after an upgrade. I should search the project for any other getInt2 or putInt2 uses. A test should confirm that putInt followed by getInt returns the value, and that a missing key returns the default.